MenuItem keeps its callback as an unclear type, Y5.a_2, while the actions built for menu entries are being moved to the standard Kotlin no-argument function type. The home grid needs to build MenuItem entries from those actions directly, and today it cannot.

MenuItem holds an icon, title and subtitle resource IDs, and a callback typed as Y5.a_2. Its toString prints the callback. CastDialogAction and LanguageAction are now being changed to implement kotlin.jvm.functions.Function0 rather than a private callback interface. The home grid branch in BannerAdFactory wants to pass CastDialogAction instances straight into the MenuItem constructor. That means the field and the constructor parameter have to accept Function0. I am using the wildcard Function0<?> so that any return type fits, since these actions return Object/Unit. Keeping Y5.a_2 and wrapping each action in an adapter would also work, but it would add one layer per item for no gain.

Whoever invokes item.callback probably needs a look, most likely MenuItemCard: it should call invoke() on a Function0 and ignore the result. A test should build a MenuItem with a CastDialogAction, invoke the callback, and check that the action runs. It should also check that toString still formats all four fields.